The customer details screen does not build or work as it stands. Its view fields carry bare @BindView annotations that name no view id, so nothing tells the binder which layout view belongs to which field. The IFSC autofill request and the date-of-birth picker also end their builder chains with calls whose purpose is unclear. I want the screen to bind its views, run the IFSC lookup, and open the DOB picker with the preset date, allowed range, "Okay"/"Cancel" labels and custom theme. The other screens being repaired alongside it work this way too.

Today CustomerDetailsActivity declares its views (scrollview, ivSearch, llDob, tlNameProofDocNo, the checkboxes, the edit texts, filterList, the progress bar and others) with @BindView but gives no id. Without an id, ButterKnife cannot know which view goes in each field. The activity's binding class looks each field up by its R.id in activity_customer_info, for example R.id.scrollview and R.id.iv_search. The annotations and that lookup need to agree, so each annotation should name the same id the binding uses.

The network and picker code has the same kind of problem. getBankIFSCList builds an AndroidNetworking GET with setOkHttpClient and setPriority, then calls q() before getAsJSONObject. It is unclear what q() is meant to do. The request builder's real step is build(). The DOB handler chains u(...), setDateRange(...), s("Okay"), p("Cancel") on the CalendarDatePickerDialogFragment, and after show() it calls v(R.style.MyCustomBetterPickerTheme). From the arguments, these are the picker's setPreselectedDate, setDoneText, setCancelText and setThemeCustom. I will use those names. Create_Referrer_One has a similar chain, which also uses t(...) and r(...) where setOnDateSetListener and setDateRange belong, and gets the same treatment, including the theme being applied after show().

I considered replacing annotation binding with findViewById, as the new DailyTransactionFilter does. That would mean rewriting every field and the bind/unbind flow, and the activity already relies on a binding class. The smaller fix is to put the ids on the annotations and leave the field declarations as they are. I will keep the arguments the same: setYear, setMonth and setDay as the preset date, the existing minDate and maxDate, and the same labels and style. The date formatting in the listener stays as it is, with zero-padded month and day written into edt_dob as year-month-day.

Several annotations sit on declarations that name more than one field. Examples are cb_IsCorporate with cb_kycStatus, txt_edit with txt_module_name, edt_custom_ref with a long run of edit texts, edt_billing_state_code, and edt_billing_city. Each of these annotations carries a single id, the first field's. How the trailing fields (cb_kycStatus, edt_name, edt_billing_state and so on) actually receive their views still needs a look against the binding class, rather than my assuming it. Other screens using the bare annotations or the picker calls, beyond the ones I know about, probably need the same repair.

For testing, the first check is that the module compiles. After that, an instrumented test should launch CustomerDetailsActivity and assert that the bound fields, including scrollview, filterList and pb_create_referrer_three_frag, are non-null. A test should open the DOB picker and confirm it starts on the preset date, refuses dates outside minDate..maxDate, shows "Okay" and "Cancel", and writes the picked date in the padded format. For the IFSC path, a test should confirm the progress bar becomes visible and the request is issued with the prefix path parameter filled in.